When this activity is recreated, for example after rotation or restoring from the background, a second copy of its fragment is stacked on the one the system already restored, so the page shows twice and Back has to be pressed extra times. It should come back with exactly one page. Also, the "我的积分" and "会员推荐" pages should open over https rather than http.

Right now onCreate sets the content view and then always calls jumpFragment(). On a fresh start that is what we want. On recreation, though, the fragment manager already restores the fragments that were added before, so jumpFragment() adds another one on top. The simplest fix is to call jumpFragment() only when savedInstanceState is null. I could instead look up the container with findFragmentById, but the saved-state check matches how I am fixing DNATestActivity and DNAYaHealthActivity, and it is clearer. In DNAYaHealthActivity the restored fragment needed its callback re-attached, so I still need to check whether any fragment that jumpFragment() creates gets a listener or other reference from this activity that would be lost on restore. The jumpFragment() branches that start a web page and call finish() never reach a recreate, so they are not affected.

In those same branches, the points and member-recommendation URLs use http. I will change only the scheme to https and keep the query with uid and token the same. For a test, I would recreate the activity with a controller, assert that the content container has exactly one child, and check that one Back press finishes it. The OrderSubmitTest already does this for AddressActivity.